When the referee app opens and the club live stream was left switched on in its settings, nothing restarts it. The stream only starts again when someone goes to the live screen and starts it by hand. When the app launches with the club live enabled, the live push to the configured stream key should resume on its own, so a crash or restart does not leave the club off air.

Right now onCreate sets up the language, camera picture folder, the device log (NhatKyMay), the decoder choice (GiaiMa) and the network-route watcher. Then it builds the repository and sets the content. None of that looks at the saved live settings, so a stream that was meant to be on stays down until someone acts. LivePublisher already owns publishing. I plan to have it expose a suspending keep-alive loop that reads the stored live prefs and, when auto-on is set, re-pushes to the box. I'll launch it from onCreate in lifecycleScope and pass applicationContext so the loop doesn't hold the activity. I still need to check that the loop handles a missing key or box URL quietly. It also should not start a duplicate push when a rotation recreates the activity and the loop launches again. The loop stops with the activity's lifecycle, which I think is acceptable here.

The test should save live prefs with a stream key, the box URL and the enable flag set to true. It then launches MainActivity through ActivityScenario and waits until the stub box records a push for gikidi_applive. It asserts exactly one push, to the YouTube RTMP URL ending in that key.